The injection base for DetectorActivity implements its component-holder interface and casts itself using helpers imported from a local hiltsupport package. Sibling activity bases are moving to Hilt's own dagger.hilt.internal types. DetectorActivity should rely on Hilt's standard holder interface and cast utility too, so all activity bases stay consistent and keep compiling if the ad-hoc helper packages go away.

Right now Hilt_DetectorActivity implements hiltsupport.ComponentManagerHolder. In its injection guard it passes `this` through hiltsupport.ContextUnwrapper.cast before handing it to DetectorActivitySubcomponent.injectDetectorActivity. The other activity bases pull the same two roles from local packages: hiltsupport, hiltinternal, hilt, injection, and one with an unclear name, s6. They are all being pointed at dagger.hilt.internal.GeneratedComponentManagerHolder and UnsafeCasts. I want Detector to match them rather than keep its own copy.

The fix is a straight swap of the two imports and the implemented interface. The cast call becomes UnsafeCasts.cast(this). Note that some siblings call unwrap, not cast. I keep cast here, matching StartActivity, but I still need to confirm that UnsafeCasts provides cast. Nothing else changes: the `injected` flag, the subcomponent cast and the method name stay the same. I also need to check whether anything else still implements or references hiltsupport, before that package can go. A compile of the module, plus a check that injected fields are set once before onCreate, is the meaningful test.